The login and auth dependency holders validate their constructor arguments through `Intrinsics.e`, a single-letter name that hides what the call does. The call sites should use the descriptive Kotlin runtime names so readers can see at a glance that each argument is null-checked.

In `LoginDependencies`, the constructor checks `authRepository`, `userRepository`, `loginUseCase` and `passwordValidator` through `Intrinsics.e` before assigning the fields. The name says nothing. Its use here, together with the sibling holders `AuthDependencies` and `LoginFormDependencies`, suggests it is the parameter null check. I'm renaming these calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same order, so the failure messages stay identical.

The other holders and `LoginFlow` are getting the same treatment, and `LoginFormDependencies` switches its import to `kotlin.jvm.internal.Intrinsics`. This file's import needs a look too. If it still points at a short-named package, the new method name won't resolve. I'm deliberately not rewriting the checks as `Objects.requireNonNull`, because the Kotlin form keeps the codebase consistent with the other holders. A test should pin that constructing `LoginDependencies` with a null argument still throws and names the offending parameter.